The paywall overlay and several other Compose screens type their callbacks and effect blocks with the project's own interfaces (ClickAction, ValueCallback, SuspendFunction2) rather than Kotlin's standard function types. The Compose calls they feed, such as Dialog, LaunchedEffect and the click and focus modifiers, probably expect the standard types, so these values are at best mismatched and at worst fail a cast at runtime. Each place also has to know which package these interfaces live in. All of these callbacks should use Kotlin's standard Function0, Function1 and Function2 so they work with Compose and with any Kotlin caller.

Today PaywallOverlay takes its onDismiss as a ClickAction and passes that same value straight to DialogKt.Dialog. Inside, three remembered values are cast: the DispatchLambda to ValueCallback, which then serves as the dispose effect, and the PlanDismissEffect and DelayedCacheTask to SuspendFunction2, which are handed to DisposableEffectKt.LaunchedEffect. A LaunchedEffect block is a suspend lambda with a scope receiver, and at the JVM level that is probably a Function2 taking the scope and the continuation. That makes Function2 the natural replacement for SuspendFunction2, Function1 for ValueCallback and Function0 for ClickAction. The other option the code suggests is to keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one thing and would still break wherever a plain Kotlin lambda is cast to ClickAction. Switching the declared types outright is cleaner.

The catch is in the casts. Each remembered object is cast to the new type, so DispatchLambda has to implement Function1, and PlanDismissEffect and DelayedCacheTask have to implement Function2. Otherwise the first composition throws a ClassCastException. I still need to check those classes and update them to match, the same way VodPosterCardContent now implements Function2. Every caller of PaywallOverlay must pass a Function0, so any call site that builds a ClickAction needs to change as well. The imports come from more than one package, functions.* here and app.function.* elsewhere, so I should sweep both and leave none of the old types in a signature. Only types change. The remember keys, the composer group calls and the effect keys plusKey and unit stay as they are.

A test should compose PaywallOverlay with a plain Kotlin lambda for onDismiss and check that no cast fails. It should also confirm that dismissing the dialog calls that lambda exactly once, and that the dismiss effect still restarts when isPlus flips.